The handler for "get existing channel roles by server role IDs" casts the incoming packet to the old protocol response class. That response type is moving to the newer qchat response package, so the handler must accept the new type. Otherwise the cast fails and callers get no roles.

Right now GetExistingChannelRolesByServerRoleIdsHandler returns early with a null result under a condition I need to re-read. Otherwise it casts the packet to GetExistingChannelRolesByServerRoleIdsResponse from qchat.protocol.response. It then wraps response.getRoles() in a QChatGetExistingChannelRolesByServerRoleIdsResult. If the packet arriving is now QChatGetExistingChannelRolesByServerRoleIdsResponse from the response2 package, that cast throws. The simplest fix is to import and cast to the new class. The null-result early return and the result construction stay as they are.

The new class has to expose getRoles() with a type the result constructor still accepts. I should confirm that. I also need to check that the response registration maps this command to the new response class, and that no other code still refers to the old class. A test should feed the handler a successful QChatGetExistingChannelRolesByServerRoleIdsResponse and assert that the result carries its roles. It should also check that the early-return path still yields a null result.